In the session tests, two tests each open the add-account screen from the main screen's navigation drawer and sign in a second user, and they do it by repeating the same steps inline: tap the drawer item, follow to the add-account activity, fill in the phone and password, and press sign in. This duplication makes the tests harder to read, and any later change to that flow has to be made in several places. I want those repeated steps shared within the test class, with each test's behaviour and assertions left exactly as they are.

In the session test class, addAccountThenRemindFromThere and logoutOneUserThenAll both reach the add-account screen the same way. They take the NavigationView with id navigation_drawer, call performIdentifierAction on its menu with nav_menu_add_account, and then call follow(main, AddAccountActivity.class). Both then set add_acc_phone to "+70005556677" and add_acc_password to "secret1" and click add_acc_button_sign_in. These are copy-pasted blocks of three lines each, and the phone number and password literals appear in both tests. If the flow changes or the credentials need to change, both places have to be edited and kept in step.

I'll pull these into two private static helpers. openAddAccount takes the MainActivityJava, fires the drawer action, and returns the followed AddAccountActivity. addSecondUser takes the AddAccountActivity and fills in and submits the form. I'm keeping them as two helpers rather than one combined "open and add" helper because addAccountThenRemindFromThere does something between the two steps: it taps the remind-password link and checks the dialog and toast before signing in. A single helper would not fit that test.

The waits stay in the tests on purpose, because they differ. One test waits for the "Аккаунт успешно добавлен" toast and the other waits for usersList().size() == 2. Both are about outcomes, not about what the user does. The helpers only perform the user's actions, the way a user would tap them.

In logoutOneUserThenAll the local drawer variable is still needed, because the test later uses it to trigger nav_menu_logout. I'll keep that lookup and only replace the add-account part. In addAccountThenRemindFromThere the drawer variable is only used for the add-account action, so it can go. The helper looks the view up again with a cast to NavigationView, which is equivalent.

Nothing in production code changes, and no new tests are needed. The existing assertions have to keep passing unchanged, which shows the helpers do exactly what the inline steps did.